The move-robot status listener is hard to follow. In onStatusMessage, locals are declared as null and then assigned on the next line. The snapshots of the motor position taken before an update are named tmpCurrPercent and tmpCurrPercent2, which say nothing about their role and don't tell vertical from horizontal. The neighbouring middleware classes are getting clearer parameter names at the same time. This listener should read just as plainly, so reviewers can follow the "has the position changed / has the target been reached" logic. Behaviour must stay exactly the same.

Today onStatusMessage reads the "type" field into a String that is first set to null and then reassigned at once. The gripper branch does the same with "value". In the "vertical" case it keeps the old vertical percentage in tmpCurrPercent before calling provider.setVCurrentPercent. It then compares that old value against getVTargetPercent and, inside the direction branches, against the new percent to detect "nothing changed". The "horizontal" case does the same with tmpCurrPercent2 and the H getters and setters. The logic works, but the names hide the fact that both locals are "the position before this status update". The numeric suffix also invites mixing them up.

I'll rename them to previousVPercent and previousHPercent. That names both what they hold and which axis they belong to. I'll also fold the null-then-assign pairs into single declarations with initialisers. I'm not changing any comparisons or returns, or the order of reading the old value versus setting the new one. In the vertical case the old value is still read after the positive check and before setVCurrentPercent. In the horizontal case it is read before the check. Both orders give the same value, because nothing writes to the provider in between. I'm also keeping `int previousVPercent = 0` followed by a later assignment rather than merging them, to keep this step purely a rename. The leftover `percent = 0` before the horizontal read stays as is.

One edge case is that merging the declaration of type keeps the same behaviour if "type" is missing. The switch on a null String still throws, as it did before. For the gripper, calling toString on a missing "value" still throws too. I'm not adding guards here, because that would change behaviour and belongs in a separate task.

The sibling Move and UltraSonic implementations are being tidied alongside this. Their constructor parameters become serviceName, nameServiceHost, nameServicePort, proxyHost and proxyPort, and the javadoc is updated to match. Callers keep the same argument positions, but the constructors' callers should probably still be checked to make sure the arguments line up with the new meanings. A test should drive onStatusMessage with vertical and horizontal status messages. It should cover three cases: the target already equals the previous position, the position is unchanged, and the target is reached in each direction. Each case should assert that the provider's current percent is updated and that the early returns happen exactly as before.